The enum that labels a share dialog's content kind (VIDEO, IMAGE, TEXT_SYS_OPT) is named ShareContentType2. That name is unclear and looks like an accidental duplicate of another share type. Code that reads or changes the share event logic is harder to follow because of it. The enum needs a name that says what it describes, and every share controller and handler should use that name consistently.

In ShareGuideController there are three places (the submit click, the dismiss and the show path) where a token is present on shareContent. Each builds a ShareTokenType, a ClickAction and a ShareContentType2 value, here always VIDEO. The type is a numbered variant with no clear meaning. NormalShareController, ShareVideoGuide, VideoShareAction, MultiImageShareAction and ImageShareHandler use it the same way, with VIDEO, IMAGE or TEXT_SYS_OPT.

I'm renaming the enum to DialogContentType, since it categorizes the content of the share dialog. The constants and local variable names stay as they are, so the meaning at each site doesn't change. I'm doing a plain rename, not folding it into some other content type, because merging could change values the reporters depend on. The enum declaration itself has to be renamed along with every other file that references it. The ShareEventReporter.report calls and ShareInitializer.reset are left alone. There is no behaviour to test beyond a clean compile. If anything serializes the enum by its class name, that probably needs a check.